The gallery list adapter refers to its row layouts and strings by raw integer resource ids. This covers both goods and picture rows, the edition flag and the price prefix. These numbers are unreadable, so nobody can tell which layout or string a line uses. They also silently break the moment the resource table is regenerated, because ids shift and the adapter then inflates or reads the wrong resource. Every resource reference in the adapter should name its resource symbolically, with identical on-screen behaviour. The same cleanup is wanted across the other adapters, watchers and views that still hard-code ids.

Right now `GalleryListAdapter` inflates its goods row with `inflater.inflate(2130903095, null)` and its picture row with `2130903143`. It reads the edition flag with `getString(2131165701)` and the currency prefix with `getString(2131165212)`. The prefix is used in three places: the plain price, the non-Japanese formatted price, and the old price. The view ids it looks up are already symbolic (`R.id.goods_img`, `R.id.printContentSq_image` and so on), so the code is inconsistent. The literal ids are only correct as long as aapt assigns the same numbers. Any added or removed resource can shift them, and nothing will fail to compile. The adapter would just inflate the wrong layout or compare the edition against the wrong string.

The fix is to replace each literal with its `R.layout` or `R.string` constant. I do not want to add my own constants for the numbers, because that keeps the fragility and only moves it. The important part is mapping each number to the resource it resolves to today. That needs checking against the generated `R` class or the public resource ids. I must not guess from context. From usage, 2131165701 is the edition flag compared to "0" and "2", and 2131165212 is the price prefix. 2131165212 also appears in the shake view's product info, so it has to get the same name there. The two layouts are the goods row and the picture row.

Behaviour must stay exactly the same. Edition "0" shows the prefix plus the raw price. Edition "2" shows `DensityUtil.formatPrice` followed by 円. Anything else shows the prefix plus the formatted price. An old price of "0" or "" still hides the old-price view. Otherwise the strike-through flag is OR-ed onto the existing paint flags. I am only touching resource references, not that logic.

The same change has to go into the other places that hard-code ids. `MenuBarAdapter` has icons, titles and keyword strings for its action matching. The two character-count watchers have the count string, the suffix and the normal colour. `CountdownTask` has the send and resend labels. The personal-centre updater has the fans and follow labels. `ShakeUpdateTask` has the flag drawables and the prefix. A test should inflate both gallery row types and check the expected child views exist. It should check the price text under each edition value and that the old-price strike-through still appears. It should also check that every symbolic id equals the integer it replaces in the current build.